The change-user-info screen no longer builds. Its layout's views were renamed to a tv-prefixed scheme, and the abstract binding class now declares fields under those new names. The binding implementation still refers to the old ones: addressTextView, schoolTextView, gradeTextView, nicknameTextView, sexTextView and tvGender. These fields no longer exist on the base class.

I want the implementation to match the current view names so the module compiles. Each text view should keep receiving its view-model field and keep updating only when that field changes. The screen should behave as it did before the rename.

The constructor of ActivityChangeUserInfoBindingImpl clears the binding tags on the root LinearLayout and on six text views named addressTextView, schoolTextView, gradeTextView, nicknameTextView, sexTextView and tvGender. executeBindings then writes six view-model fields into those same views, each behind its own dirty-flag mask: 0xc2L, 0xe0L, 0xc4L, 0xc1L, 0xd0L and 0xc8L. The abstract ActivityChangeUserInfoBinding now declares tvName, tvNickName, tvPhone, tvSchool, tvSchoolTime and tvSex, with matching layout containers, ivBack and ivHead. None of the old names resolve any more, so the implementation fails to compile.

My fix is to rename every reference in place. Each old view takes the corresponding new name in the same order it appears in both the tag-clearing block and executeBindings. The masks and the field reads stay exactly as they are. One alternative is to add the old names back as extra fields on the base class. I reject it because the base class mirrors the layout ids, and aliases would drift the next time the layout changes. I also update the comment about birthdayField and majorField so it names tvSchoolTime and tvSex. It should still say that a change in either field updates only its own view.

The null handling stays as it is. A null view model or a null field still sets the text to null through TextViewBindingAdapter. Keeping the pairings positional means addressField now lands in tvName, schoolField in tvNickName, gradeField in tvPhone and nicknameField in tvSchool. Those pairings read oddly against the new labels. Whether each field belongs in that view still needs a look against the layout and the view model. I don't want a silent mismatch to ship just because it compiles.

Other binding implementations, such as the main-mine fragment and set-password, get the same renaming treatment. Any activity code that touches binding.addressTextView or similar probably needs updating too, and I'll search for those usages. A test should bind a ChangeUserInfoViewModel and check that each renamed text view shows its expected field. It should also check that changing one observable field updates only the view tied to its mask, and that clearing the view model empties all six views.